The order screens each hard-code their own trading limits and codes. The quantity cap (10000), the price cap (1000000), the open/close flags, the limit-order type and the fixed point value of 50 are repeated as bare literals across the open-limit, send-order and both limit-order dialogs. This makes them easy to get out of step and hard to read. I want each of these values defined once and used everywhere it appears, with no change in behaviour. The same inputs should be accepted or rejected, the same requests sent, and the same warning text shown.

In OpenLimitOrder, the confirm path rejects a quantity of zero or below and anything above 10000. It rejects a price of zero or below and anything above 1000000, and the toast message appends 10000d or 1000000d. When it builds the request, it sets ocflag to 1, ortype to 2 and point to 50d. It switches ocflag to 2 and copies cfid and hdorid when holdOrder is non-null. None of these numbers explain themselves; only the nearby comments say what 1, 2 and 50 mean. SendOrderDialog, LimitOrderDialog1 and LimitOrderDialog2 repeat the same caps, and SendOrderDialog sends the open flag as a bare 1.

I'll use shared constants in Constants: MAX_QTY, MAX_PRICE, OPEN, CLOSE, ORTYPE_FIXED and PRICE_POINT. I'm choosing that over per-class fields because the values are shared business rules, and one source keeps the dialogs aligned. The comparisons stay strict greater-than, so a quantity of exactly the cap is still allowed. In OpenLimitOrder the toast is built by concatenating the value. To keep the message reading "10000.0" and "1000000.0", the caps should probably be doubles, not ints. The clamps in LimitOrderDialog1 and LimitOrderDialog2 assign the cap to a double, so a double constant fits there too. The toast strings in SendOrderDialog and LimitOrderDialog1 still spell the limits out literally, and they probably need a look so they don't drift if a cap ever changes.

The other edits are to SendOrderDialog, where the quantity check and the submitOrder flag change, and to both limit dialogs, in their validation and clamp helpers. Tests should pin down that the cap itself is accepted and the cap plus a small step is rejected, for both quantity and price. They should check that the toast text is unchanged, and that a new order carries ocflag 1, ortype 2 and point 50 while a modified hold order carries ocflag 2.